The test methods in LoginJobsTest carry numeric prefixes such as job1_, job2and3_, job2_, job4_, job5_ and job6_ in front of otherwise descriptive names. These numbers point to a job list that lives outside the code. They make the names longer, and they go stale or mislead as soon as that list is reordered or a test covers more than one job. The test names should describe only the behaviour they check, so that a failure report reads as a plain sentence about what broke. Test bodies and behaviour stay unchanged.

Each test in the jobs section of LoginJobsTest is named with a job number followed by a sentence describing the scenario. Examples are job1_firstRunLanguageIsSavedAndTheAppGoesToLogin, job2and3_newPhoneRegistersVerifiesItsCodeAndReachesHome and job6_googleSignInOfANewAccountRegistersIt. The descriptive part already says what each test checks: first-run language selection, new-phone registration, existing-phone code login, password login, password reset and Google sign-in. The prefix only ties the test to an outside numbering. That numbering is already awkward: one test is tagged job2and3_, and another separate test is also tagged job2_. So the numbers do not map cleanly onto tests, and anyone reading a failure has to look up what "job2" means.

I want to drop the prefix and keep the descriptive tail exactly as written. I considered renumbering or restructuring the prefixes to remove the overlap, but that keeps the dependency on an external list that the code cannot keep in sync. The descriptions are already unique and readable on their own, so deleting the prefix is the smallest honest change. I leave the "--- jobs ---" section comment and every method body alone. The change is purely about names, so assertions, setup calls like account(...), sendPhone(...) and the company authentication_type settings stay the same.

The file has other tests whose names I should check for the same prefix style. They are probably in the part of LoginJobsTest I am not changing here, and I would rename any I find the same way. These are JUnit @Test methods found by annotation, not by name, so renaming does not change discovery. Any CI filter or documentation that refers to the old method names by string would need a look, though nothing in the code should call these methods directly. No new test is needed. Success means the suite still compiles and the same tests run and pass under their new names.